The Compose content helper and the activities that call it rely on a private base activity and on cryptically named lifecycle helpers (J_2, l_2). That makes the view-tree owner setup hard to read and keeps the app bound to a custom base class. The activities should build on the standard AndroidX ComponentActivity and use the standard view-tree owner lookups, so hosting behaves the same but is maintainable.

Today setContent takes an l_2 activity. It finds android.R.id.content and reuses a ComposeView already in the frame, only replacing its content, so repeated calls don't stack views. When it creates a new host, it fills the decor view's lifecycle, view-model-store and saved-state-registry owners, each only if unset, so an existing value is never overwritten. The lifecycle and view-model lookups go through J_2.d, J_2.e and J_2.g, names that are unclear and say nothing about what they do. I want the parameter to be ComponentActivity and those checks to read as ViewTreeLifecycleOwner.get/set and ViewTreeViewModelStoreOwner.get. The view-model and saved-state owners are still written with setTag on the R.id keys, and the saved-state check stays on I1.b_2.B. I'm keeping the null-guard pattern exactly as it is.

Callers have to move with this. AlarmActivity and MainActivity switch from BaseActivity to ComponentActivity and drop the casts. That includes the casts on the AlarmWindowFlags calls, so those helpers probably need to accept a ComponentActivity, which I still need to check. MainActivity's scrim colours come from EdgeToEdge defaults instead of ContextLambda constants. A test should check that a second setContent call reuses the existing ComposeView, and that owners already present on the decor view are not replaced.